The snapshot scan test no longer builds against the current HBase and Hadoop 2 libraries. It relies on the old ZooKeeper wrapper class, on a snapshot method called directly on the Hadoop FileSystem, and on constructing JobContext and TaskAttemptContext directly, which Hadoop 2 no longer allows. I want the test to compile and run on the upgraded stack while checking the same things as before: it takes the per-table ZooKeeper lock, snapshots the table, gets splits and reads every split. Without this, the snapshot input format has no working end-to-end check after the upgrade.

Today the test does the following. It opens a `ZooKeeperWrapper` through `createInstance(conf, ScannerName)` and builds the lock path with `getZNode(topFolder, fn)`. It makes sure the parent exists with `createZNodeIfNotExists`, then creates an ephemeral znode holding the table directory through `getZooKeeper().create`. That node is the guard against a second concurrent run on the same table. Next it calls `fs.snapshot(new Path(tableDir))` and sets `sts` to nonzero unless that returns true. In the finally block, a second wrapper deletes the node with `deleteNodeRecursively`. Finally it builds a `JobContext` and a `TaskAttemptContext` with `new` to drive `getSplits` and `createRecordReader` by hand.

None of this survives the upgrade. `ZooKeeperWrapper` is gone. In current HBase you get a session from `ZooKeeperWatcher`, and the helpers it used to carry are static methods on `ZKUtil`. `FileSystem.snapshot(Path)` was never a stock Hadoop call, so it has to go. In Hadoop 2, `JobContext` and `TaskAttemptContext` are interfaces, so the test has to construct `JobContextImpl` and `TaskAttemptContextImpl` instead.

For ZooKeeper, the production lock and unlock code in `TableSnapshotMapReduceUtil` and `TableSnapshotMapReduceUtilScan` is being ported the same way. I'll mirror it exactly so the test exercises the same calls.
- The session is `new ZooKeeperWatcher(conf, ScannerName, null)`, with no abortable, as in those classes.
- The path comes from `ZKUtil.joinZNode`.
- The parent is ensured with `ZKUtil.createWithParents`.
- The ephemeral create goes through `getRecoverableZooKeeper().create` with the same ACL and `CreateMode.EPHEMERAL`.
- Cleanup uses `ZKUtil.deleteNodeRecursively` on the separate watcher.

I could write a small local wrapper that hides `ZooKeeperWatcher`. But then the test would check something other than what the lock code does, so calling the HBase utilities directly is better. I'll keep the `realNode == null` check. The recoverable client probably throws rather than returning null, but the check does no harm.

For the snapshot call, I'll route it through the new `SnapshotManager` as `SnapshotManager.snapshot(conf, new Path(tableDir))`. It takes an HBase snapshot named after the table and lays out a copy under a root that has "/snapshot" put in front of its path. The production scan variant uses `snapshotScan`. This test covers the plain path, so `snapshot` is the right call. The contract stays boolean, so the `? 0 : 1` mapping and the "Snapshot Failed" exception stay as they are. So does the finally logic that clears the znode whenever `sts` is nonzero.

There are a few edge cases to keep in mind.
- `createWithParents` should not fail when `topFolder` already exists, since the old `createZNodeIfNotExists` relied on that. The cleanup path calls it again before deleting for the same reason.
- Creating the ephemeral node when it already exists should still raise an exception, so a concurrent run stops there.
- The node is ephemeral, so it is tied to the first watcher's session. Deleting it from the second watcher is still fine.
- Retaking a snapshot replaces the earlier one, so repeated test runs should not collide on a stale snapshot.

The split loop keeps its shape. One fresh `TableSnapshotReorderInputFormat` per split, a `TaskAttemptContextImpl` around `conf`, and printing `is.getLocations()[0]` all carry over. That last call assumes a split has at least one location, which the snapshot splits probably do, but it needs a look.

The test should pin down four things:
- The lock znode exists while the snapshot is taken.
- A second create on the same node fails.
- The znode is gone after a failed snapshot.
- Every split's reader produces rows from the snapshot through the new `JobContextImpl` and `TaskAttemptContextImpl`.

The scan string conversion now delegates to HBase's `TableMapReduceUtil`, which uses protobuf rather than Writable. Passing the configuration through `getSplits` and the readers also checks that round trip.